In the shared Robolectric test base, androidx.startup initializers run only once per process, and ProcessLifecycleOwner is static. After the first test, each later test's process lifecycle still follows the earlier test's app. Anything that observes it, such as the network monitor, never starts or stops in later tests. Each test should get a fresh process lifecycle and a fresh startup run of its own.

Today the setup clears WorkManagerImpl's static instances and then sets up InitializationProvider. androidx.startup remembers what it has already initialized, so in a later test that run probably does nothing. The setup makes up for this only for WorkManager, calling WorkManager.initialize by hand when it is not initialized. ProcessLifecycleOwner gets no such fix. Its singleton keeps the counters, sent flags and registry from the first test and stays hooked to that test's application, so lifecycle-driven code such as the network monitor sees no start or stop here.

Adding another manual initializer call per component would not help the lifecycle owner, because its stale state lives inside the existing singleton. So I reset it by reflection instead. I set startedCounter and resumedCounter to 0, pauseSent and stopSent to true, and give it a new LifecycleRegistry. Then I null AppInitializer's sInstance so the content provider runs every initializer again. That re-runs WorkManager's own initializer, which makes the manual WorkManager.initialize fallback unneeded, so I drop it. These field names are private internals and could change with a library upgrade. A test should check that the network monitor starts and stops with the process lifecycle in a test that is not the first to run.